When an ONVIF/IP camera connects, the first live view is set up before the single-camera layout is applied. The stream subscribes with the wrong layout and the channel name can be missing. The first frame should already reflect the IP-camera layout: one channel and its name shown.

In the connect path, `mPreference.setPreferenceForIPCam()` runs only after `PeerNativeObjectInitialize(true)` has been called. The stream setup, the panel and the channel-name label probably read the divide/layout preference during or just after that initialisation. They therefore see the previous layout, not the IP-camera one. Adding another refresh after the preference changes would mean a second round-trip and a visible flicker. I would rather move the ONVIF check so it runs before `PeerNativeObjectInitialize`, with a comment saying why the order matters. `DetermineDeviceType(sMethod)` only depends on the method, so it can run earlier. The failure branch still disconnects and returns to the login page, and setting a preference before that costs nothing.

For the test, `live()` in the activity test should also wait until `label()` is non-empty. Otherwise it could pass before the name arrives. The Front Door case should then check that the fake DVR's first stream has `videoMask` equal to 1, alongside the divide of 1, the label and the disabled 2x2 button.